The cache-map file handling is copied across three services: the updater, the saver and the loader. Each one opens the app's private file, reads or writes the map, and closes the stream by hand. The three copies can drift apart. Reading and writing the cache file should have one shared implementation, with the current behaviour kept exactly, including the handling of a missing file.

Today AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each repeat the same stream code. They call openFileInput or openFileOutput with Context.MODE_PRIVATE, pass the stream to AudioCacheMap.read or write, and close it in a finally block. The updater also makes an empty AudioCacheMap before it tries the read. A FileNotFoundException then leaves that empty map in place, which stands for a new cache file. I will put save(Context, String) and load(Context, String) on AudioCacheMap itself. The map already owns its read and write format, and a Context parameter lets any IntentService pass in this.

There is one edge case to keep. load must let FileNotFoundException propagate rather than hide it. The loader relies on it to report FILE_NOT_FOUND, and the updater keeps an empty map only in that catch. The empty-map creation therefore moves into the updater's catch block. The now-unused imports (Context, InputStream, OutputStream) go from the services, and AudioCacheMap gains android.content.Context. A test should check three things: a save followed by a load round-trips the map, load throws FileNotFoundException for an absent file, and the updater still yields SAVED when it starts from no file.